The helper class that loads collectable recipes not yet in an album is named FireCollectExceptRecipes1. The trailing "1" says nothing about its role and does not match its sibling helpers such as ChangeCheckStateAction. It should get a descriptive name so the screen's helpers read consistently.

CollectAlbumViewModel hands its page-loading work to internal helper classes that live outside the class. fireCollectExceptRecipes builds a FireCollectExceptRecipes1 with the model, the album id and the isLoadMore flag, then passes it to withState. It is unclear what the "1" suffix means. Other helpers follow a "...Action" pattern, for example ChangeCheckStateAction, so I am renaming this class to FireCollectExceptRecipesAction. Its constructor parameters stay as they are.

This is a pure rename, so behaviour should not change. The call site in fireCollectExceptRecipes and the KDoc on executeFlow, which lists the page loaders by name, both need the new name. FireCollectRecipes1 has the same kind of name, but I am leaving it alone for now to keep the change narrow. I still need to search the project for other references to the old class name, including tests or comments. A compile is the main check. An existing test of the except-recipes load still passing would confirm nothing moved.